The shared dialog base class in com.tencent.mtt.base.ui.dialog is being renamed from CommonDialog to AlertDialog, and every caller has to follow. The update module's DownloadDialog still imports and declares CommonDialog, so it will not compile once the old name is gone. It needs to use the new name.

DownloadDialog keeps a CommonDialog field named dialog. Two of its methods build a dialog through DialogBuilder, hold the result in a local CommonDialog, and show it. One of them also calls setCancelable(false). The base class is being renamed to AlertDialog across the project. ContentDialog, MenuDialog, OptionListDialog, HttpAuthDialog and DownloadCommonDialog now extend AlertDialog, and DialogHolder, UpgradeDialogs and UpgradeNoticeDialog switch their fields to it. This file has to match or the module fails to build. The fix is a pure rename: the import, the field type and the two locals. The builder calls, setCancelable, show, and the exitApp listeners stay as they are.

The name AlertDialog could clash with android.app.AlertDialog. This file imports only android.view.View from Android, so the explicit com.tencent.mtt import resolves cleanly. I should still check any other file that also imports Android's AlertDialog. DialogBuilder.create() probably already returns the renamed type, since the other callers assign its result the same way. Building the whole project is the real test: no reference to CommonDialog should remain, and the download dialogs should show and behave as before.